When a document is uploaded through the customer account client, the file part goes out with a bogus or missing content type, so the backend may not recognise what kind of file it is receiving. Uploads should carry a proper MIME type that matches the file.

Right now `uploadDocument` builds the request body with `file.absolutePath.toMediaTypeOrNull()`. That treats a filesystem path such as "/data/.../receipt.pdf" as if it were a media type string. It almost never parses, so the body ends up with a null type, which probably means the multipart part is sent with no Content-Type. The multipart field name "file" and the filename `file.name` are fine. Only the media type is wrong.

I'd rather guess the type from the file name with `URLConnection.guessContentTypeFromName`, which needs no new dependency and maps common extensions to MIME types. It returns null for unknown or missing extensions. Chaining `?.toMediaTypeOrNull()` keeps that case the same as today, with no explicit type, rather than forcing something like "application/octet-stream". I still need to check which types the backend accepts.

A test should confirm that a ".pdf" or ".jpg" file produces a part with the matching Content-Type. It should also confirm that an extensionless file still uploads without throwing.